PassengerRouteController already declares named fields for the epoch timestamp "19700101000000", the single-route placeholder id "select_route_only_one_000001" and the "当前路线" label. Yet the same literals are still retyped in field initializers, reset paths, the track query, route selection and route-path building. If any of these values ever changes, some copies will be missed. The update-time resets and the placeholder-id comparisons would then quietly fall out of step. Every use should refer to the single named value, with no change in behaviour.

Right now the class declares `initialTime`, `defaultRouteId` and `currentRouteLabel` as private final String fields, but almost nothing reads them. `routeUpdateTime`, `mTrackUpdateTime` and `naviPathUpdateTime` start from a repeated "19700101000000". That literal is written again in the blank-string fallbacks inside the route-track request, in the reset before `postRouteRefresh`, in the failure branch that calls `resetRouteAndOverlay`, and as the fallback for `driverTrackUpdateTime`. The placeholder id appears in the `currentRouteId`/`focusRouteId` initializers, in `stopPassengerSelectRoute`, in the `orderState == 3` reset, when the single `RoutePathInfo` gets its id, and in the check that skips `selectRoute` for the placeholder. The label literal is used when `trackInfo.getRemark()` is empty.

These values are not cosmetic, which is why the duplication matters. The time strings are parsed with `Long.parseLong` and `Double.parseDouble` and compared against server times, so a reset value has to match the initial value exactly. The placeholder id is written in one place and compared with `equals` in another. If the id set in `stopPassengerSelectRoute` or the path-building code ever differed from the one checked before `selectRoute`, the overlay would try to select a route id that does not exist. Keeping one source for each value removes that risk.

The fix is to replace each literal with the existing field. I'm not adding new constants or moving these to static, because the named fields already exist and the class clearly meant them for this. Changing their modifiers is outside this cleanup. One point needs checking: `routeUpdateTime` and the other fields are initialized from `initialTime`, and instance field initializers run in declaration order. `initialTime` is declared just before them, and `defaultRouteId` two fields before `currentRouteId` and `focusRouteId`, so both are assigned by the time they are read. Both are also compile-time constant expressions, which makes the order irrelevant anyway.

On edge cases, comparing `defaultRouteId.equals(focusRouteId)` keeps the same null-tolerant shape as the literal-first call, because `defaultRouteId` is never null. The blank-string fallbacks still produce a value that parses as a long, so the `naviPathUpdateTime` versus `routeUpdateTimeTemp` comparison and the `lastRouteUpdateTime >= driverTrackTime` check act exactly as before. The `orderType == 1` short-circuit is untouched. I'll only replace the literals and leave all logic and ordering alone. In particular, the times must still be reset before `postRouteRefresh`, as the comment there says.

Other files don't need to change as part of this, since the fields are private. I'll search the class afterwards for any remaining copy of the three literals so none is left behind.

A test should pin down the behaviour that depends on these values. After the reset path and after the failure branch, the update times should equal the initial epoch string. When a track result has no alternatives, the generated path should carry the placeholder id, and it should carry the default label when the remark is empty. `stopPassengerSelectRoute` and entering `orderState` 3 should put `focusRouteId` back to the placeholder. When `focusRouteId` is the placeholder, `selectRoute` should not be called on the select overlay, and for any other id it should be.